The OCR suggestions dialog offers suggestion entries for fields whose interface is FormConstants.interfaceId17, and those fields should not get OCR suggestions. Suggestions should appear only for the other interface types already handled, so users aren't shown suggestions that don't fit that field type.

Right now, in the loop over dataMeta inside OCRSuggestionsDialog, a long OR condition decides which fields get a suggestion JSONObject. Each match gets a new suggObj, starting with label_name from getLabel_name(). interfaceId17 is one of the alternatives in that condition, next to interfaceId78, interfaceId4Alt, interfaceId86 and the interfaceId42 "single" sub-type case. So fields of that type get suggestion entries they should not have.

The smallest fix is to drop the interfaceId17 alternative and leave the rest of the condition as it is. An explicit exclusion check would work too, but it adds a second place to maintain for no gain. I need to keep the trailing || pattern valid so interfaceId86 still closes the expression. Operator precedence does not change, because the && only binds to the interfaceId42 term. A test should show that an interfaceId17 field produces no suggestion object, and that interfaceId86, interfaceId78 and interfaceId42 with sub-type "single" still do.